The class named DebugLog isn't a logger. It is a keep-condition that returns true while React's content has not yet appeared, and it drives the splash screen and the pre-draw listener. The name misleads readers, and all call sites, including the ShiftService fail path, should use a name that says what it does.

DebugLog(kind) implements () -> Boolean, and its invoke returns !ReactMarkerSetup.contentAppeared. PreDrawListener uses it as the default keep predicate, and MainActivity passes DebugLog(14) to splashScreen.setKeepCondition. In ShiftService, the branch that runs when the host is not a ReactHostImpl calls the companion's DebugLog.fail with the message about ReactNativeHost in the New Architecture. Anyone reading that call would think it only logs. I'm renaming the class to ContentPending, which matches the doc comment "True while React's content has not appeared." I'm keeping the companion's fail as it is rather than moving it out, so behaviour stays identical and this remains a pure rename. The same cleanup renames Strings to ReleaseConfig, since that object only holds releaseChannel.

All imports and call sites need updating: ShiftService, MainActivity, the PreDrawListener default, and the MainApplication and test references to the config object. A search for any remaining DebugLog or Strings references is worth doing. No logic changes, so the existing tests, such as the release-channel assertion, only need the new names and should still pass. Compiling is the main check.